The simple file name generator uses whatever upload directory the client sends in the "dirTarget" parameter, so files can be written anywhere on disk. The client-chosen directory should only be accepted when it is the default upload directory or lies inside it; otherwise the request should fail with an error.

Today getDirTarget reads the "dirTarget" vector from getParameters(). It returns null when the value is blank. Otherwise it returns String.valueOf(obj) unchanged, with no check on where it points. I will take the inherited super.getDirTarget() as the base and compare canonical files. A value equal to the base, or one that isInsideDir accepts, passes. Anything else throws BbvaException "0241". An IOException during canonicalisation throws the same error, so a failure cannot slip through. I keep the plain equality test because isInsideDir appends a separator to the base before its prefix test, so the base itself probably does not match.

Reusing isInsideDir is better than writing a new string check, because it already resolves ".." and symbolic links and rejects siblings such as "/data/up2". It is private static, so it has to become package-visible. The signature now declares BbvaException, so callers of getDirTarget still need a look. I also need to check what happens when super.getDirTarget() returns null. Tests should cover the base itself, a subdirectory, a ".." escape, a sibling prefix, a symlink pointing outside, and the blank value that returns null.